The image grid adapter refers to its image-loading classes and methods by short, unclear names (c_2, d_2, and methods called a, b and c). That makes the code hard to read and maintain, and it probably does not build against the image-loading library the project actually depends on. The adapter should use the library's real, readable API. Sticker display must behave exactly as it does now: the app icon while loading, for an empty URI and on failure; caching in memory and on disk; and RGB_565 bitmaps.

Right now the constructor gets a shared loader from d_2.a() and builds display options with new com.b.a.b.c_2.a(), followed by a chain of a(icon), b(icon), c(icon), a(), b(), a(Bitmap.Config.RGB_565) and finally c(). getView then calls imageLoader.a with a "drawable://" URI taken from StickerResources.drawableIds[position], the image view, and those options. I read the chain as Universal Image Loader's builder and map each call by its position. The three icon setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two no-argument calls become cacheInMemory() and cacheOnDisc(), the config call becomes bitmapConfig, and the last c() becomes build(). The loader calls become ImageLoader.getInstance() and displayImage.

I keep the no-argument cache methods instead of the boolean overloads so that each call stays one-to-one with what is there now. I still need to confirm that the library version in the build provides them. Getting the three placeholder setters in the wrong order would not break the build, but it would quietly change which state uses which image. Here every setter gets the same icon, so the risk is small, but I still keep the order. StickerListAdapter has the same setup and gets the same renaming. SnapHomeScreen's support-library calls get the same treatment, so the project ends up consistent. Whether the ImageLoader configuration is initialized before getInstance is first used still needs a look. A check should confirm that the grid shows the sticker drawables, that the icon appears when loading fails, and that scrolling reuses cached bitmaps.